When the number field contains text that is not a valid int, such as a lone minus sign or a number too large for an int, reading the value or pressing the increase/decrease buttons crashes with NumberFormatException. Such text should read as the minimum value, the same way an empty field already does.

Right now getValue in EditTextWithButtons treats an empty string as mMinValue. Any other text goes straight to Integer.parseInt, and the doc comment says outright that bad input throws NumberFormatException. incDec has its own copy of that empty-or-parse logic, so tapping a button on a field holding something like "-" or an overlong number throws too. The cause is that the field's text is never guaranteed to be a parseable int.

I'll wrap the parse in getValue with a catch for NumberFormatException that falls back to mMinValue, and update the comment to match. Then incDec calls getValue instead of repeating the logic, so both paths share one rule and can't drift apart. I'm not trying to tighten the input filter here: partial entries like "-" can legitimately show up while someone is typing. Tests should check that empty, "-", out-of-range and valid text each return the expected value, and that increment and decrement on bad text start counting from the minimum.